The add-device flow tests cover several search screens but not the integration/gateway one. Nothing checks that searching from the integration add screen lists only gateway devices and leaves plain cameras out. Nothing checks either that tapping a listed gateway opens the connect screen with a gateway-type setup. A test is wanted for this path so that a regression in filtering or in the setup type handed to the connect flow gets caught. Otherwise a user adding a gateway could end up in the wrong setup.

The existing tests in AddDeviceFlowTest register a StandInCamera with a device type, start a search activity, and assert which activity a tap on the found device leads to. The tablet-NVR case, for example, expects ConnectDeviceActivity. AddIntegrationDeviceActivity has no such coverage. Its two behaviours worth pinning are that the list excludes ordinary cameras and that tapping a gateway starts ConnectDeviceActivity with a DeviceSetupInfo of type DeviceSetupType.GATEWAY.

I won't reuse the addFoundDevice helper. It only returns the started activity's class name, and I need to inspect the intent's INTENT_SETUP_INFO extra. So I'll start the activity myself and find scan_rv. I'll poll with waitFor while idling the main looper in 100 ms steps until children appear. After that comes a short sleep and an idle so late search results can land before I count. The statement "plain cameras are excluded" only has teeth if a plain camera is also visible to the search. It probably is, through whatever fixture setup the other tests share, but I need to confirm that. If it isn't, the item count of 1 proves less than the comment claims.

After the count check I'll click item_rl on the first child and take getNextStartedActivity from the shadow. I'll assert the component class, then cast the serializable extra to DeviceSetupInfo and check getType(). That needs a new import of DeviceSetupType. No production code has to change for this; it is test-only. The sleep is a bit fragile, but it matches the existing wait-then-idle style of this class.